The app has no Settings screen. Users cannot change the user agent that the app sends to their playlist server, and some providers accept only certain user agents. They also cannot reorder their categories or build their own, which matters on TV boxes with long category lists. We want a Settings screen with a "Customise" entry and a "User agent" entry. A user agent saved there should apply to the very next request to the playlist server, with no restart needed. Until one is saved, the app should keep sending its built-in default. Reordering should first ask for the parental PIN.

Today the shared helpers hold the app's state, database handlers and time helpers, but nothing about a user-chosen user agent. Requests to the playlist server probably carry only the fixed default user agent, and I still need to look at how each Retrofit client is built. I want one place to read the saved value. It will read the login preferences under a new user-agent key and fall back to the default constant when nothing is stored. The same function can feed both the Settings screen's label and the HTTP layer.

For the HTTP side, I could add a header annotation to every API method. That would touch every call site and is easy to miss on the next endpoint. I could also build the client once with the value baked in, but then a change in Settings would not apply until the client was rebuilt. Instead I'll give the playlist requests an OkHttp client with an interceptor that reads the preference each time a request goes out. The client will hold the application context, not the caller's, so it does not keep an activity alive. Each place that currently builds the IPTV Retrofit instance then has to use this client, and the new preference key probably still has to be added to the app's constants.

The parental PIN gate needs a dialog that any screen can show. It inflates a PIN layout with a field, a submit button and a cancel button. It reads the logged-in username from the preferences, defaulting to an empty string. On submit, it launches the PIN check in the caller's lifecycle scope, so the check stops when the screen goes away. I will call the existing verifyParentalPin from that coroutine with the dialog itself, and I still need to check that it dismisses the dialog and calls the listener's submit callback only on a correct PIN. Cancel tells the listener and dismisses. I'll keep the listener a nullable property so the dialog works even before one is attached.

Tests should use a mock server. With nothing saved, the recorded User-Agent header should be the default. After saving a value, the next request should carry it, with no new client built. The label in Settings should update too. On the PIN side, a wrong PIN must not unlock reordering, a correct one must, and cancel must leave things unchanged. Back from inside a page should return focus to its menu item, and Back from the menu should leave Settings.